When a registry page fetch fails after all retries, the sync stops paging but still finishes as if it succeeded and records a sync time. The next incremental sync then asks only for later updates, so missed entries never arrive. Failed syncs should report an error and leave the sync time unchanged.

In RegistrySync, the paging loop builds each URL with updated_since and cursor, then calls fetchPage. A null result means all three attempts failed, and the loop just breaks. Control then probably falls through to the normal end of the sync, which records a sync time. That marks the run as complete even though later pages were never read. Because the next run sends that time as updated_since, the skipped entries are lost for good.

I will throw an IllegalStateException instead of breaking, using lastError as the message and "page fetch failed" when lastError is null. I could have set a flag and checked it after the loop, but throwing keeps the failure in one place and carries the error text with it. The throw comes before the try around store.replaceAll, so that block cannot swallow it. I still need to check that whoever calls the sync catches the exception and reports it rather than crashing. Pages already saved stay in the store, which is fine. A test should make the second page fail and then check three things: the first page's entries are stored, no sync time is recorded, and the error shows lastError.